Several screens reach the image loader and the permission-rationale callback through unclear wrapper names instead of the real library types. CommunityCreateFragment is one of them: its cache policy is the opaque constant hp1.b, and its rationale callback type differs from the one neighbouring screens use. Readers have to guess what the icon loading actually does. These screens should use Glide and its named disk cache strategy directly, with one rationale callback type shared across the community, profile and channel screens. The behaviour each screen has today must not change.

Right now showCommunityIcon calls ImageLoader.with(this).load(imageUrl).skipMemoryCache(true).diskCacheStrategy(hp1.b).into(mCommunityImage). The comment above it only says the memory cache is skipped. The disk policy sits behind hp1.b, so the code doesn't say what it is. In CommunityEditFragment the same call uses ImageCacheStrategy.NONE, and its comment says both caches are bypassed. I read hp1.b as the "none" disk strategy, which makes the clear form here Glide.with(this) with DiskCacheStrategy.NONE. I need to confirm that mapping before relying on it, because CreateChannelFragment deliberately uses ALL. The two rationale methods take PermissionRationaleRequest. Other screens name their callback PermissionCallback2, even though it plays the same role.

The fix is to import Glide and DiskCacheStrategy directly and drop the ImageLoader and hp1 imports. The two showRationalePermissionDialog methods should take RationaleRequest, the type the edit, profile and channel screens are moving to. I'm choosing to use the library's own API rather than keep a local alias with a better name. An alias still hides which library is behind it, and the other screens are converging on Glide anyway. Once nothing refers to PermissionRationaleRequest, it should disappear. Presenters or permission helpers that pass a callback into these methods probably need their signatures updated, and I still need to check them.

Since the comment only mentions the memory cache, I may widen it to cover the disk cache, but only once NONE is confirmed. A test should check that a reselected image at the same path still shows the fresh file. It should also check that the rationale dialog still receives the presenter's callback on both the pre-33 and the API 33 path.